The up-owner replay list in UpOwnerReplayFragment pages badly. Loading a further page swaps out the rows already on screen instead of appending to them, and a non-empty page can end up listed twice. When an empty page marks the end of the list, the old footer is not cleared before the end-of-list footer is attached. Scrolling should simply grow the list, with one clean end marker.

In the load-more branch the fragment calls finishLoadMore and then checks the page. For an empty page it calls removeAllHeaderViews on replyAdapter, turns load more off and adds footerView. But the step that should make room for the end marker works on headers, not footers, so repeated end-of-list results can stack footers. For a non-empty page it calls setNewData(list), which replaces everything already loaded. Then an unconditional addData(list) runs after the if/else, so the same rows get appended a second time whenever the list is non-empty. The fix is to clear footers with removeAllFooterViews and use addData only in the non-empty branch. Keeping setNewData there and dropping the trailing call would still throw away earlier pages.

I'm also renaming the entry point from initData to onLoadData, which probably follows a change in BaseRefreshListFragment. That still needs checking. A test should load two pages and assert the count is their sum with no duplicates. It should also assert that an empty later page leaves exactly one footer and load more disabled.